The full-screen 360 image view misbehaves. Its constructors redo setup that the parent view probably already performs, so initialisation likely runs twice. An image view handed in through setImageView is added to the layout but never becomes the one that later bitmap loads update. The bitmap-loaded hook is also marked as an override, which probably does not match the parent. The 360 view should build cleanly and show loaded frames in the view it was given.

All three constructors of FullScreen360ImageView call super, then assign this.context and call initViews() again. The parent FullScreenImageView probably stores the context and runs initViews itself, so the subclass repeats that work. This could create duplicate child views or reset state, which I still need to confirm in the parent. The fix is to rely on super and keep only what differs. The byte-argument constructor still sets numberOfImages to 12. setImageView sets layout params on the view, adds it and invalidates, but never stores it in the imageView field. onBitmapLoaded then calls clearAnimation and setVisibility on this.imageView, which is a different view or null.

I will assign the field when the view is added. I am also dropping @Override from onBitmapLoaded, because the parent probably has no matching overridable method, and then the annotation stops the class from compiling. I still need to check how the parent triggers this callback. A test should check three things. Each constructor initialises only once. After setImageView, a loaded bitmap makes that exact view visible. numberOfImages stays 12 for the byte constructor.